In the roadside order detail screen, the "未支付" branch stores the gap between end and start time in a variable named `hours`, but the value is a millisecond difference. This misleads readers. The variable should be named for what it holds, with no change in what the screen shows.

In the "未支付" case, the code parses `DateUtils.data(o.getUseEndDateTime())` and `useStartDateTime` as longs and subtracts them. It then passes the result to `DateUtils.GetStringFromLong` only when the result is non-zero, so equal start and end leave tv_hour empty. Both operands are probably millisecond timestamps, so the difference is milliseconds, not hours. A later reader could "fix" it by multiplying or dividing, or could compare it against an hour threshold. I rename it to `millis`. I keep the non-zero check and the formatting call exactly as they are. Converting to hours here would change what `GetStringFromLong` receives, and that helper probably expects milliseconds, though I should confirm that.

Nothing else in this method depends on the name. The "使用中" branch is untouched. This is a pure rename, so a test only needs to pin down the current behaviour. Equal timestamps should leave tv_hour empty. A positive gap should show the same formatted text as before.